Opening an app screen from the menu in tests is written out three times. FormsTest and MainActivityTest each have their own private helper, and the shared test backend has an inline copy. All three click the menu item and drain the main looper. I want one shared way to do this so the copies cannot drift apart.

Today, leaveWhileWaiting in TestBackend opens the security screen on its own. It calls shadowOf(activity).clickMenuItem(R.id.security) and then idles the main Looper. FormsTest has a private openMenu(item) that does the same two calls on its activity field. MainActivityTest has a private static open(MainActivity, item) that does them too. If any of these ever needs an extra step, such as idling again after a fragment transaction, one copy would get it and the others would not.

Since TestBackend is the abstract base both test classes already extend, I'll put a static openScreen(Activity, int) there. It takes a plain Activity, not MainActivity, so it fits every caller. leaveWhileWaiting will call it for R.id.security inside its synchronized block, so the behaviour stays the same there. I'll delete both private helpers and point their callers at the shared method: decoder, change_password, news and fund_wallet. Nothing new needs a test. The existing tests already open those screens and should pass unchanged. Once the helpers are gone, I should probably check whether the Looper import in FormsTest is still used.